Click handlers across the settings, login and profile screens keep the clicked view's id in a variable called `i` (and `i1` in nested listeners). The name says nothing and reads like a loop counter. Rename it consistently to `id` so the handlers are easier to read. Click behaviour must stay exactly the same.

In `NewMessageSetActivity.onClick`, the result of `v.getId()` goes into `int i`, and an if-chain compares it against `switch_icon_information`, `switch_icon_sound` and `switch_icon_vibration`. The information branch hands the view and `!v.isSelected()` to the presenter without flipping anything. The sound and vibration branches call `setSwitchIconStatus` first and then pass the new selected state on. The only problem is the name. I am renaming the variable to `id` and leaving every branch, its order and its calls as they are. I am keeping the if-chain rather than turning it into a switch, because this is only a rename.

The same pattern is in the sibling click and `onComplete` handlers, so I am renaming them together. The nested `onComplete` listeners inside `onClick` need care: inner and outer variables both become `id`. Java does not allow an inner lambda variable to shadow an enclosing local, so this could fail. These are anonymous classes, though, whose own method locals may reuse the name, so they should compile. I will still check each one compiles. No behaviour changes, so existing click tests should pass untouched. Any test only needs to confirm each id still reaches the same presenter call.